The emotion message cell is still written against the old ChatMessage field names. It reads the extra JSON through hasExtra() and extra, and it imports MessageType and ViewHolder, which it no longer uses. It should follow the renamed message model, as the sibling received items do, so that emotion lookup keeps working and the build compiles.

The cell only looks up an emotion when the message carries extra JSON. In that case it takes "id" from that JSON, with 1 as the default, and passes it to EmotionManager.getItemByTag along with msg.content. ChatMessage now exposes that JSON as extContent and checks for it with hasExtContent(). The other received items are moving the same way, with extra becoming extContent and senderId becoming uid. So this cell has to switch both the guard and the read.

The lookup behaviour must not change. With no ext content, emotionItem is left alone. When "id" is missing, the default stays 1. I am also removing the unused MessageType and ViewHolder imports, as the siblings do. I should check that hasExtContent() is a plain null check like hasExtra() was, not something stricter. A test should pin three cases: a missing id resolves with 1, a present id is passed through, and no ext content means no lookup at all.